At present, every link the Lexun dialog's WebView follows loads inside the dialog, including links to other sites. Only Lexun's own pages should stay in the dialog, where the JavaScript bridge lives. Any other link should open in the user's browser so that outside pages never load beside the bridge.

Right now the WebViewClient in LexunDialog handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every url and returning true. A link to a different host therefore loads inside the dialog's WebView, next to the bridge that Lexun's pages use. I want to compare the host of the page the dialog was opened with, mUrl, against the host of the url being followed. If they match, the link loads in place as it does now. If they differ, I start an ACTION_VIEW intent through getContext() and still return true, so the WebView stays on its current page. This follows the host check WebviewActivity is getting, but without the resource-download special case. I should double-check one edge case: Uri.getHost() can return null for urls with no host, such as schemes like mailto. Passing that null to equals would just return false, so such a link would open in the browser.

The test should stay on LexunDialog specifically, not whatever dialog was shown last. It should offer an off-site url to the client and check three things: the client returns true, the WebView's last loaded url does not change, and the next started activity carries that url as its data.